The request and listener API that the task classes build on now uses different method names, and UserPhoneValidTask still uses the old ones, so it no longer compiles. It needs to match the current API while keeping the same parameters, return values and parsing, so phone validation keeps working.

UserPhoneValidTask currently overrides getLoadingMessage and getEmptyMessage, both returning -1. It overrides parse(JSONObject), which hands off to parseValidateSession. putParam passes any key/value pair to request.addParam and returns this. The interface it implements, probably ListPagerRequestListener, and the request class now use getStartPage, getPageCount, parseResponse and add. Sibling tasks such as ValidServerPassTask and SyncUserDataTask are moving to those same names. Because the old methods carry @Override, the compiler rejects them.

I am renaming in place. I could add the old names back as aliases in the base class, but then two names would exist for the same idea across every task. Only the names change: both getters still return -1, putParam still forwards key and value unchanged, and parsing still goes through parseValidateSession. A test should check that a value given to putParam arrives under its exact key. It should also check that parseResponse gives the same result parseValidateSession does. Since getStartPage and getPageCount now speak of paging, their -1 values still need a look against what the callers expect.